The view lookups in RadiosScreen's onCreateView and MainActivity's onCreate wrap every findViewById result in an explicit cast. Newer Android tooling flags these casts as redundant. We want the lookups written without the noise and without those lint warnings, and the screens must behave exactly as before.

In onCreateView I look up the radio table, the new-name, new-location and new-URL fields from the inflated view, and the radioListName text view from the activity. Each result is cast to TableLayout, EditText or TextView. Newer SDKs make findViewById generic, so the target type is inferred from the assignment. The casts add nothing, and the IDE marks them as redundant. MainActivity has the same pattern for viewPager, bufferingBar, startOrStopBtn and radioListLocation, so I clean both places together.

I keep the local types and the final modifiers as they are. That way inference still fixes the type, and call sites such as createRadioListForRadioScreen see no difference. This relies on the project compiling against an SDK where findViewById is generic. I should check the compile SDK level first, because on older levels the cast-free form won't compile. Behaviour is unchanged: a missing id still yields null, and a wrong view type still fails at runtime. A build without the lint warnings, plus a quick run opening the radios screen, is enough to confirm it.